The shaped surface tile, which is a selectable, bordered row with an icon, a label and an optional badge, does not show a hand cursor when the mouse hovers over it. It reacts to left and right clicks, so it should look clickable the way other clickable controls in the app do. Nearby names also mislead readers. The composer's empty-slot marker is typed as an image codec class, and several helper and filter types carry names that do not match their job. The tile should behave as it does today apart from the hover cursor, and the code should read accurately.

Today the tile's modifier chain clips, fills and borders the surface with a single shape, then wraps the result with `ModifierTagger.tag(bordered, TagKeys.KEY_D)` before the pointer handler is attached. It is unclear what that tag is for. It does not change the cursor, so hovering the tile leaves the default arrow even though the tile handles pointer input. What I want at that point is a hover icon, so I will use `PointerIcons.pointerHoverIcon(bordered, PointerIconTypes.HAND)` in the same position in the chain, still named `tagged`. Because it comes after the border and before the pointer handler, the hand shows over the same area that takes clicks. Dropping the tag means I still need to check whether anything else in the project looks up `KEY_D` on this node.

Nothing else in the composition changes. The pointer handler is still remembered through `composer.P()`. It is rebuilt only when `leftAction` or `rightAction` reports a change, or when the slot still holds the empty marker, and the bitwise `|` still makes sure both states are checked with the composer. Here the marker only needs an identity comparison, so I type `empty` as plain `Object` and not as `ImageCodecs`, which has nothing to do with image codecs. In the other composables that keep the marker in a local, I give the local the `ComposerEmpty` type.

The remaining edits in this file are renames so that each name says what the code does. `ModifierUtils.resolve` becomes `materialize`, which is what it does with the composer and modifier. The label tint is a `BlendModeColorFilter` built from `palette.c` and mode 5, as before. The label scale becomes `ContentScales.DEFAULT`. The badge is drawn with `IconRenderer.render`, and its flags (54) are unchanged. The call to `ComposableLabels.LabelWithSize` keeps its 24960 and 168 arguments. Every call site and declaration of these types has to move together across the project, including other callers of `ModifierUtils`, or the build breaks.

A test should hover over the tile and check that the pointer icon is the hand. It should also confirm that left and right clicks still reach the current actions after either action state is replaced, which shows that the remembered handler is still invalidated correctly. A snapshot of the selected and unselected border alpha (0.5 and 0.15) and of the tinted label would confirm that the renames leave the drawing unchanged.